In SearchFeedsFragment, onCreateView uses unclear parameter names: paramLayoutInflater, paramViewGroup, paramBundle. They make the method harder to read than the usual Android form. Rename them to the conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes all three to super.onCreateView, then inflates R.layout.search_feeds_fragment with paramLayoutInflater and a null parent. The names are unclear and differ from the standard Fragment signature, so a reader has to stop and map each one to its role. I am renaming them to inflater, container and savedInstanceState, which match the framework's own documentation. The change is to the names only.

The renamed names have to be updated everywhere they are used inside the method: the super call and the inflate call. The inflate call keeps its null parent, so the existing comment about layout parameters not being applied is still accurate. I am not switching to inflating against container, because that would change layout behaviour and is outside this rename. The parameters are local, so nothing else in the project needs to change. No new test is needed beyond confirming the fragment still builds and inflates as before.